Once the panic gesture completes and opens the panic screen, a new gesture started right afterwards can be cut short. The timer from the finished gesture keeps running and resets the count partway through the new attempt. Each attempt should get its own full 5-second window.

The first press of the up/down gesture sets isRuning and starts an anonymous CountDownTimer of 5000 ms. Its onTick does nothing, and its onFinish probably clears the gesture state. When the gesture completes, the code resets upAndDown to -1, isRuning to false and storeStatus to null, then broadcasts Extra.ACTION_OPEN_PANIC. Nothing stops the old timer, though. If the user starts a new gesture before the old timer expires, a new timer starts, but the stale one fires first and resets the new attempt early. The root cause is that no reference to the timer is kept, so it cannot be cancelled.

My fix is to store the timer in a countDownTimer field and cancel it on completion, next to the other resets. I prefer this to adding a generation check inside onFinish because it is smaller and stops the stale callback from running at all. The completion path should only be reachable after a timer has started, but I still need to confirm countDownTimer cannot be null there, or add a guard. A test should complete a gesture, start another at once, and check that the new attempt is not reset before its own 5 seconds are up.